In the power bar setup, a local variable inside the heart loop is named mPowerHeartSprite. The m prefix is this codebase's convention for fields, so readers take it for a member and go looking for where else it is used. The local should be renamed to follow the naming convention for locals, with no change in behaviour. The same cleanup is being made in the other dialogs.

Inside the loop over i from 1 to 5, PowerBarGroup creates a PackerAnimatedSprite for each heart. It sets tile 0 when mCurrentPowerNum-i is at least 0 and tile 1 otherwise. It tags and positions the sprite and attaches it to mPowerBarBgGroup, but only while that group has fewer than 6 children. The variable holding the sprite is called mPowerHeartSprite. Being named like a field makes the code misleading: someone might think the last heart is kept on the object, or that a field is being shadowed. I'll rename it to powerHeartSprite everywhere it appears in the loop. The sibling dialogs are getting the same treatment, for example shopBuyDiamondBgSprite in ShopDialog and powerSprite in PowerDialog.

I'm not promoting it to a real field, because nothing reads it after the loop. I'm also not touching the existing quirk the comment describes, where repeated calls don't refresh tiles on hearts that are already attached. That is a separate concern from a naming cleanup. The rename is purely lexical, so the tile choice, tag value, x offset of perLen*i and the child-count guard all stay the same. No test should change. A compile plus a quick check that the bar still shows the right number of full hearts is enough.